When a user cancels a band fetch and then starts another one, the band's recorded minutes should still end up stored. Today nothing covers this case. A cancelled fetch that leaves state behind could quietly block later history syncs.

The sync tests in BandSyncTest already cover a plain fetch, which ends with the day showing up in the PulseFragment adapter. No test covers a fetch that is cancelled partway. The receiver accepts a FETCH_CANCEL action, so a user can abort. If the cancel path leaves a flag set, a half-open transfer, or a partial record written, the next fetch could be skipped or store nothing. That breaks history syncing with no visible error.

I will add an integration-style test in this class instead of unit-testing the cancel handler. Whether the service has really settled only shows up by driving it through ServiceRunner. The test sends a fetch broadcast, then sends the cancel broadcast straight to AndroidBroadcastReceiver, and waits for settle with a 40000 ms limit. It should pin down two things. First, the cancelled fetch stores nothing, checked by asserting latestActivity() is null, which is why assertNull is now imported. Second, a second fetch does store a record, checked with runUntil and a generous 120000 ms limit.